Stopping an order from the detail screen should refresh every open order list on the store staff's home, not only the one the order was opened from. The current test proves that the small-appliance list reloads and shows the order as stopped. It says nothing about the big-appliance list, so that list could keep showing stale rows without any test noticing. I want the test to also require that the big-appliance list reloads after a stop. I also want the reason this test class clears sticky EventBus events after each test written down, since the comments around that cleanup and the expired-login step are vague or misleading.

In stoppingAnOrderStopsItOnTheServerAndTheOpenListReloads, the test logs in and opens the home. It opens the first order of MyFragmentSmall and stops it through the cancel screen. Then it waits until that list's first row reads "已终止". That covers only one receiver of the stop event. The big-appliance page also holds an order list, and nothing checks that it reacts. The comment there talks about "the open list" in the singular, which matches the narrow check.

The big page probably doesn't build or load its list until its tab is shown. So I first tap tab 1 and wait for MyFragmentBig's rows to have children. Then I go back to tab 0 so the rest of the test runs on the small page as before. The stopped order belongs to the small list, so I can't assert on any state text in the big list. Instead I hold the adapter's first item, cast through BaseQuickAdapter, and after the stop I wait until getItem(0) is no longer that same object. A reload should parse fresh beans and replace the adapter's data, so the identity changes even if the content is the same. I should still check that the list fragment's refresh really replaces the items rather than changing them in place. If it changes them in place, this wait would hang.

The sticky event the stop screen posts lives in the process-wide EventBus. If it were left behind, it would reach the lists in whatever test runs next and make them reload at odd moments. This class keeps its @After that calls removeAllStickyEvents, and I'm adding a short doc comment that says why. OrderListTest and StoreTest are dropping their own copies of this hook. I still need to check that nothing they exercise posts a sticky event. In the expired-login part, the comment should say that the next button's request toasts the server's message. The current wording credits "the detail" in general.

The test should pin down two things after a stop: the small list shows "已终止" for HS00002001, and the big list's first item becomes a new object. The existing checks on the reason label in the reopened detail stay as they are.